The push-to-talk button decides whether to say "Hold to Talk to All" or "Hold to Talk to <port>" by comparing the selected port against the literal number 4445. This literal appears in several places in the activity. If the services side ever uses a different server port, the label goes wrong and shows a specific port when the user is really talking to everyone. The "talk to all" check should always follow the server port the services side uses, so the label stays correct without anyone hunting down scattered copies of the number.

In several places the activity sets `myport`, either from `defaultport` or from a bundle's "result" string. It then picks the button text: if `myport` is empty, or its parsed value equals 4445, the button reads "Hold to Talk to All". Otherwise it names the port. The same check also runs on `MotionEvent.ACTION_UP` in the push-to-talk touch handler, with an extra null guard. The literal 4445 is repeated in each of these spots, five in all.

The 4445 is really the server port, the one that means "broadcast to everyone". The `wifiservices` class already exposes that as `SERVERPORT`, so I'll compare against `wifiservices.SERVERPORT` at every site. That gives one source of truth, and a port change on the services side carries through to the label. I could instead add a helper method that returns the label for a given port, which would remove the duplication entirely. That is a bigger restructuring, though, and the immediate issue is the drifting constant. I'm keeping the blocks as they are and changing only the comparison operand.

I still need to confirm that `SERVERPORT` is a static int on `wifiservices`, so that the `==` against `Integer.parseInt(myport)` stays an int comparison. I also need to check that it really holds the same value the broadcast path uses. The existing edge cases stay as they are. An empty `myport` still short-circuits before `parseInt`, and the ACTION_UP handler keeps its null check. A non-numeric `myport` would still throw `NumberFormatException`, which I'm not addressing here. I should also grep for any other 4445 literals, but I'll leave them alone unless they clearly mean the server port.

A test should check three cases. When `myport` equals the value of `wifiservices.SERVERPORT`, the button shows "Hold to Talk to All". When `myport` is empty, it shows the same. When it is any other number, the label includes that number. Run those in each code path: the default setup, the ACTION_UP release, and the result-bundle handler.